The string-resource provider type is still called ResourceProvider2 across the codebase. The numeric suffix says nothing and makes callers wonder whether some other provider is meant. Callers such as the estimate-suffix mapper should refer to the plain ResourceProvider name, and their behaviour should stay the same.

EstimateSuffixMapper holds a ResourceProvider2. On each call it appends the input string, a space, and the localized eet_est_eng string fetched from that provider. The lookup runs on every call, so the text follows the current resources. Nothing is wrong with this logic. The problem is only the type name, which many view models, delegates and factory methods also import. I am renaming the provider to ResourceProvider everywhere and leaving everything else alone: the field name, the constructor parameter name resourceProvider2, and the getString call all stay as they are. I could also rename the parameter, but that would add noise to a change that is only about the type.

The type is probably declared in another module, and its declaration has to be renamed in the same change. Every importer has to move with it, or the build breaks. That includes the other Lambda mappers, the Kotlin view models and the provider factory. Some of those files also change other types, which is a separate concern. A test should build EstimateSuffixMapper with a stub ResourceProvider and check that the output is the input, a space, and the stubbed estimate string.